The SDK's network code reads the current API key and reports rejected requests through several different entry points on QuadaRix. The routing provider takes its identifier from a solution ID, and the gateway loader and graph provider use yet other accessors and 403 handlers. The routing, distance-matrix and area-containment requests should identify themselves with the same API key as every other backend call. A 403 from any of them should go through the one shared invalid-key notification, so that a rejected key is handled the same way wherever it is detected.

Right now the routing provider fills the "solutionId" URI template parameter from QuadaRix.getSolutionId() in three places: the direction matrix request, the contains query, and the online route request. On a 403 in the matrix and contains responses, it calls QuadaRix.onForbiddenResponse() and then reports MIError(100, 403) with a null result. Other providers do the same jobs under different names: getActiveApiKey and getCacheSlotKey for the key, and handleUnauthorized and handleForbidden for the 403. The new shared loaders build their URLs as base/apiKey/... from QuadaRix.getApiKeyOrEmpty() and send 403s to QuadaRix.notifyApiKeyInvalid(). I'm moving every caller onto that pair so the facade has one key accessor and one rejection path.

In this file I pass QuadaRix.getApiKeyOrEmpty() for "solutionId" at all three sites. I keep the template parameter name, because the URI templates probably expect that placeholder, and renaming it would mean editing the templates as well. The "OrEmpty" accessor gives a string even when no key is set, so the generated URL should not contain a literal "null". That case still needs a quick check against the template output. Both 403 branches switch to QuadaRix.notifyApiKeyInvalid(). Their ordering stays as it is: the notification runs first, then the listener gets null and error 100 carrying the status.

Once no caller is left, the old accessors and handlers on QuadaRix, and any other users of them, need a look so they can be retired. Tests should check three things. Each of the three request builders puts the configured API key, or an empty string when none is set, into the solutionId slot. A 403 on the matrix and contains paths fires notifyApiKeyInvalid exactly once and delivers MIError(100, 403) with a null result. Non-403 responses still reach the listeners unchanged.